The bookmark de-duplication in FieldToc builds its set of names as an untyped ItemCollection. The compiler cannot check that only String names go into it. It should be a typed set of strings, so that the intent is explicit and the code compiles cleanly against the generic collection API.

Right now FieldToc collects bookmark names in a raw ItemCollection backed by ItemSet, sized to bookmarkFields.size(). The loop relies on add returning false for a name it has already seen. That way each bookmark is looked up and removed only once, even when several fields point at it. Because the collection is raw, adding a String passes through unchecked, and nothing stops other element types from going in. I want the declaration to be ItemCollection<String>, backed by a generic ObjectSet<String> given the same initial capacity. The import then changes from ItemSet to ObjectSet.

The behaviour I rely on must not change. Add must still report whether the name was new, and empty or null names must still be skipped before they reach the set. I need to confirm that ObjectSet implements ItemCollection with that add contract, and check whether anything else still uses ItemSet. A test should give several fields the same bookmark and verify that the bookmark is handled exactly once.